The teacher test-history screen works out "this year" in several places by formatting today's date as a four-digit year string with the device's default locale and parsing it back to a number. The current month already comes from a calendar. Having two methods is hard to read. In one spot a raw formatted string is compared against a year name, so on some locales that check may quietly fail. I want the year to come from one consistent source. The past-months list, the week filtering and the current-month check should then all agree on the current year.

Right now `TeacherHistoryTests` decides which months and weeks count as "history" by comparing each `TeacherTestYear`'s `getYearId()` and each month's `getMonthId()` against today. The month comes from `getCurrentMonth()`, which reads `Calendar.MONTH`, adds one and returns it as a string. The year has no helper. Each comparison builds `new SimpleDateFormat("yyyy").format(new Date())` inline and wraps it in `Integer.parseInt`. This happens in the year filter, the month filter that builds `listMonths`, the branch that decides whether to trim weeks for the current month, and the `else if` for earlier months. In the later block that handles a selected month, the formatted string is compared directly with `yearName` via `equals`.

There are two problems. The first is duplication. The same expression appears several times in very similar loops, so the logic is hard to read, and any change to how "current year" is decided has to be made in each place. The second is that `SimpleDateFormat` is built without an explicit locale, so it uses the device's default. The parsed integer is probably fine in most cases. But the direct `yearName.equals(...)` check compares against whatever characters the locale produces. If a locale renders digits differently from the ASCII `yearId` the server sends, the current-month branch would be skipped and weeks would not be trimmed. A calendar-derived integer avoids that and matches how the month is already obtained.

I'll add a small `getCurrentYear()` next to `getCurrentMonth()` that returns `Calendar.getInstance().get(Calendar.YEAR)` as an `int`. The numeric comparisons then use it directly, dropping one `parseInt` each. For the `yearName` check I'll compare against `String.valueOf(getCurrentYear())`. That keeps it a string comparison, since `yearName` is already a string, but one built from an ASCII integer. I could parse `yearName` to an int instead, but that adds a possible `NumberFormatException` on a value I haven't checked. Keeping the string form is the smaller change. I'm deliberately not making `getCurrentMonth()` return an int too. It is compared with `equalsIgnoreCase` elsewhere, so changing its type would spread further than this cleanup needs.

On behaviour: all the `<=`, `<` and `==` comparisons keep their exact operators and operands except the year source, so which months go into `listMonths` and which weeks are kept should not change on a normally configured device. Each call still reads the clock separately, as before. I'm not trying to take a single snapshot in this change.

After the edit I need to check whether `SimpleDateFormat` and `Date` are still used anywhere in the class. `getCurrentMonth()` still calls `calendar.setTime(new Date())`, so `Date` stays. If nothing else uses `SimpleDateFormat`, its import should go. `Calendar` is probably already imported because `getCurrentMonth()` uses it, but I'll confirm that too.

A test should pin down a few things. For a year list containing last year and this year, `listMonths` should contain every month of last year and only months strictly before the current month of this year. When the selected month equals the current month and year, the branch that trims weeks should be taken. That branch should also be taken when the default locale is set to one with non-ASCII digits. A future year returned by the server should be excluded entirely by the outer `<=` filter.